In the follower list, confirming the delete dialog can remove the wrong follower. This happens when the list changes while the dialog is open, for example after a refresh or another removal. The follower whose delete button was tapped should be the one removed. If that follower is no longer in the list, nothing should be removed.

Today the click handler reads the row position from the view's tag and captures it in a final int. The positive button of the dialog later calls removeFollower(position) with that stored index. Between the tap and the confirm, mFollowerList can change, for instance through a reload or an earlier removal. The old index then points at a different Class_Follower, or past the end of the list. Holding on to an index across an asynchronous user step is the root cause.

I'll capture the Class_Follower object at tap time instead. On confirm, I'll look up its current index with mFollowerList.indexOf and call removeFollower only when the result is 0 or greater. That way I don't have to change removeFollower's signature or what its callers pass. indexOf relies on equals, so if Class_Follower overrides equals, probably by id, a reloaded copy of the same follower still matches, which is the behaviour I want. That still needs a look.

A test should open the dialog and then change the list before confirming. It should check that the tapped follower is the one removed, and that nothing is removed once that follower has left the list.